After a successful family invitation, the screen resets a locally stored "camera_share_num" value instead of recording the share the way the contact screen does on success. Sharing through invitations goes uncounted in statistics, so both success paths should report the same event.

On the success branch of the invitation response, FamilyInvitationActivity calls setRefreshResult() before finish(), so the caller's onActivityResult gets the result. In between, it writes 0 under "camera_share_num" for AppConfig.deviceId through SpUtils. That only clears a preference. The contact screen reports the share through AppStatistics.reportEvent with the same key, device id and value, so the invitation path is probably the odd one out. I am replacing the SpUtils call with that report and swapping the import. Other files are also moving to the app.net.api DeviceManager, so dropping the old util package here fits that direction.

The order stays the same: result first, then the report, then finish(). The 3201 and other error cases keep no reporting. I still need to check whether anything reads the "camera_share_num" preference and relied on the reset. A test should confirm that a success response reports the event once with the device id and still finishes with the refresh result set.